RunnableTask no longer matches the classes it drives. Its kind 1 branch calls refresh on MainNewActivity's photoSelection field, and its default branch casts target to TextInputController. MainNewActivity now holds a captureHelper field instead. RunnableTask should compile and dispatch correctly against the current classes.

RunnableTask switches on kind. Kind 0 treats target as an EditImageActivityOld.ActionHolder and shows the loading view. Kind 1 casts target to MainNewActivity.ExitCallback and calls outer.photoSelection.refresh(). Any other kind casts target to TextInputController and re-enables input. MainNewActivity now exposes a public captureHelper field of type CameraHelper, and I see no photoSelection field, so kind 1 should call refresh on captureHelper. That assumes CameraHelper provides refresh(), which I still need to check.

The TextInputController path depends on app.textinput, which this class should no longer use. I will drop the import and the cast, leave the default case as a plain break, and change the class comment so it lists only kinds 0 and 1. Any caller that still passes some other kind with a TextInputController needs a look, because that input will no longer be re-enabled. A test should check that kind 1 calls refresh on captureHelper and that an unknown kind does nothing and does not throw.